When the Windows SMBIOS provider's second firmware-table call writes fewer bytes than the header size, dropping the header fails with an unhandled exception and the read crashes. It should instead report that no SMBIOS table data was returned and stop cleanly.

Right now, after sizing the buffer, the provider calls GetSystemFirmwareTable a second time and keeps its return value in bufSize as the number of bytes written. Then it drops the 8-byte header with copyOfRange. The existing comment already says what goes wrong. If the count is below HEADER_SIZE, copyOfRange throws IllegalArgumentException, because the range end comes before its start. This can probably happen when the call fails and returns 0, or when it returns a short result. In that case the failure turns into an exception and does not say what actually happened.

The fix is to check bufSize against HEADER_SIZE right after the second call. If it is smaller, I print a short message saying no SMBIOS table data came back and return early. I could catch the exception around copyOfRange instead, but that hides the cause, and the bounds are known up front, so a plain comparison is clearer. Exactly HEADER_SIZE bytes still goes on and gives an empty table, which is harmless. I also need to reword the comment so it matches the new behaviour. I should also check how the rest of the method, and the callers, handle an early return with nothing parsed. A test should stub the call to return 0 and a value just under HEADER_SIZE, and confirm that no exception escapes.